In the new-proposal form, tapping the visit-period start or end field opens a calendar dialog, but confirming a date does nothing. Neither field gets filled, and the visit length ("lama kunjungan") is never worked out. The dialog should open on today. The chosen day should go into whichever field was tapped, shown in the app's usual long date style. Once both ends are set, the length should show the number of days with both ends counted. If the end comes before the start, the length should stay empty. Without this, users cannot enter a visit period at all.

Today `pilihTanggal` inflates `dialog_tanggal`, casts the calendar to the applandeo `CalendarView` and builds a dialog. The positive button's handler only resets `jalantekan`, calls `v.getId()` and throws the result away. It then, if `tglKunjunganMulai` is set, copies `tglKunjunganSelesai` into an unused local. The picked day is never read, so `periodeFrom`, `periodeEnd` and `lamaKunjungan` stay as they were. The dialog also never preselects a day. The `id` captured from the tapped view is the natural way to tell which end is being edited.

I'm switching the field to the prolificinteractive `MaterialCalendarView`. It gives `setSelectedDate(Calendar)` to open on today and `getSelectedDate().getDate()` to read the pick. On confirm, I branch on `id == R.id.periodeStart`: that branch sets `tglKunjunganMulai` and `periodeFrom`, and any other id sets `tglKunjunganSelesai` and `periodeEnd`. The text goes through `DateParser.parseDate(simpleDateFormat.format(tgl))`. `parseDate` reads dd-MM-yyyy, so I need to confirm that `simpleDateFormat` in this fragment uses that pattern. If it doesn't, the lenient parse can still read the text into a wrong date rather than passing it through unchanged. Since I'm using `findViewById`'s generic return, the explicit cast can go.

For the length, I compute the millisecond difference divided by 86400000.0, round it, and add one so both ends count. Rounding rather than truncating absorbs a day that is an hour short or long across a daylight-saving change. When the result is zero or less, I set the text to null, which clears the field instead of showing a negative or zero count. If the user deselects the day, `getSelectedDate()` can probably return null. The existing `NullPointerException` catch then swallows it and leaves the fields untouched, which is acceptable here.

Other changes go with this. The `dialog_tanggal` layout has to declare the prolificinteractive view under `calenderKeberangkatan`, and the build needs that library. Whether the applandeo dependency is still used elsewhere needs a look. Tests should pin down these cases: start and end on the same day gives 1; consecutive days give 2; an end before the start leaves the length empty; a range spanning a daylight-saving change still counts whole days; and picking the end field first fills only `periodeEnd`, with no length until a start exists.